When a text node has a minLength or maxLength configured but no message code of its own, validation failures are still flagged as using a custom message. The default message should be used unless a message code was actually set, so that users get the right error text.

Right now hasCustomMinLengthMessageCode returns true whenever m_minLength is non-null, and hasCustomMaxLengthMessageCode does the same with m_maxLength. The comment on the min variant even says so: it is true whenever a minLength element is configured, whether or not a message code was set. Because the result becomes the custom-message flag when the exception is built, any length constraint without its own code is reported as if it had a custom message, and the default message is probably skipped or looked up under a missing code.

The fix is to have each method check the field that actually holds the message code, m_minLengthMessageCode and m_maxLengthMessageCode, and to update the comment to match. I keep the constraint fields and their value getters as they are. Tests should cover four cases: a length constraint with no message code reports false, one with a code reports true, and both the min and max variants behave this way. If a code could be set without a length, I still need to check whether the exception builder handles that.